On a playlist screen, rename a playlist and then make it public or private, or the other way round, and the second action undoes the first. Make it public, then rename it, and the server flips it back to private. Rename it, then toggle visibility, and the old name comes back. Each action should keep the result of the one before it, so a playlist stays as the user last left it.

Both the rename request and the public/private request build the playlist they send from the activity's intent extras. They read "playlist_name", "is_public", the follow and like counts and flags, and so on. When a rename succeeds, the callback only updates txtTitle with the server's getTitleEn() and shows the dialog. When a visibility change succeeds, it only shows the dialog. The extras never change, so the next request sends stale values: a rename sends the old is_public, and a toggle sends the old name. The server then overwrites the earlier edit.

The simplest fix is to write the server's answer back into the intent inside each onAddPlayListSuccess. I put "playlist_name" from getTitleEn() and "is_public" from getIsPublic(). Every request and any reload already read from those extras. That is less invasive than adding separate fields and rewiring every getIntent().getExtras() read. I use the server's values, not the typed text or the requested flag, because the header already trusts the server's title. Other extras, such as the counts, can probably go stale the same way, and that still needs a look. A test should make a playlist public, then rename it, and check on the server that both the new title and public=true hold. It should also check the state after the visibility change alone.